The presenters subscribe to their network calls through the extension helpers `ss` and `ssss` in `com.mivevel.nurserystock.ext`. The names say nothing about what each helper does, and the two are easy to mix up even though callers treat their results differently. The helpers should get descriptive names, and every presenter should use them, with no change in behaviour.

All of these presenters start a request on `mModel` and chain one of two ext helpers, passing `mModel`, `mView`, sometimes a `false` flag, and an `onSuccess` lambda. The callers show how the two differ. After `ss`, callers read `it.result` and hand it straight to the view, with no check on success. After `ssss`, callers look at `it.success` or `it.code` themselves and pick between a success and a fail callback. So `ss` is the success-path helper and `ssss` hands over the whole response. Renaming them `subscribeOnSuccess` and `subscribeOnResponse` makes that split clear where they are called. I'm renaming rather than adding wrappers so that two spellings don't live side by side.

The arguments, including the positional `false` and the named `onSuccess =`, stay exactly the same, so behaviour is unchanged. That includes the existing quirks, such as no callback when `mModel` is null. The ext definitions themselves, and every other presenter or caller that imports the old names, probably need the same update. A clean compile is the real check that nothing was missed.